The drawer-item removal in MainActivityHandler goes through a desugaring helper, Collection$_EL, instead of calling removeIf on the list directly. That hides what the code does and ties it to a support shim. The same filtering should happen through a plain, readable call.

Inside the compare-and-set loop, the handler reads uiState and copies the current DrawerUiState items into a fresh list with pg.o_2.l1. It strips entries matching DrawerItemFilter(7), then tries to swap in a copy built through copy$default with mask 254. The removal step calls the static Collection$_EL.removeIf(items, filter). That is just a roundabout way of calling removeIf on the list. It needs its own import and reads like plumbing, not intent.

I'll call items.removeIf(new DrawerItemFilter(7)) directly and drop the j$.util import. The behaviour stays the same. It works on the local copy, the loop retries if compareAndSet fails, and each retry starts from a fresh copy, so removal never touches the shared state. One thing still needs a look: whether the minimum supported API level, or the desugaring setup, still lets Collection.removeIf run natively on the oldest devices. A test should check that after the call no item matching filter 7 remains and the other fields of the state are unchanged.